The Robolectric UI tests build activities and never destroy them. Every MainActivity, splash or tool screen stays alive after its test, so its WebViews, fragments and pending main-looper work can leak into later tests. Each test should end the activities it starts, including the weather tab test.

In the weather test I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That drops the ActivityController, so nothing can drive the activity through its teardown. The test clicks the weather tab, idles the main looper, and checks that the WebChromeClient hides progressBar and spinKit at progress 100. Then it returns with MainActivity and WeatherFragment still resumed. The WebView in that fragment is the piece I care about most, because state left behind like that could plausibly affect whichever test runs next.

The fix is to hold on to the controller, take the activity from controller.get(), and call controller.destroy() as the last step, after the visibility assertions. The other tests get the same treatment: StartTest, the agreement page, the tool screens reached through MainScreen.open, and CleanToolsTest through an @After hook. Nothing in the weather test's assertions changes. The test should still pin down that both indicators are GONE, and destroying the activity afterwards must not throw.